After "clear cache" in Settings succeeds, the test only checks that the memory entry is gone and the cached file is deleted. It should also show that the disk cache still works afterwards. An image loaded again must be written to disk and be readable, so that clearing the cache does not quietly break caching.

The existing clear-cache test puts a bitmap into the memory LRU cache and the disk cache. It triggers clearing, waits for the "清除缓存成功！" toast, then asserts that BitmapMemoryLruCache returns null and that the backing file no longer exists. That proves deletion. It does not prove the disk cache is still usable after its directory or index has been wiped. That is a likely regression spot if clearing closes or invalidates the underlying store.

I'll extend the same test rather than write a new one, because the state I care about exists only right after clearing. I'll call disk.putBitmap with the same URL and bitmap to mimic the image being loaded again. Then I'll assert that the file exists again and that disk.getBitmap returns non-null. Checking both the file and the read covers the write path and the lookup path. That needs an assertNotNull import. No production code changes are expected.